When two nodes connect to the hub and one sends a chat message, the hub should relay it to the other connected nodes and show it in the server chat, but not echo it back to the sender. This behaviour needs to be pinned down by a test so that it cannot regress.

The hub already relays messages between connected peers, and existing tests in NetworkTest start a StandIn server, have a player join, and exchange messages. What I want to fix is the exact fan-out when a node is the source: the other node receives the message, the server log shows it as "[alice] [node] bob: to all", and the sender receives nothing back. The relay code probably has this right already, but nothing checks it. A sender getting its own message back would make a node print it twice.

The test connects two Peer nodes, has the first send CHAT from "bob", and asserts that the second node's next payload is "to all". It then awaits the server line. To show the sender got no echo, I run "as alice back" and assert that the first node's next payload is "back", not "to all". Only a test changes.